The gift card input screen's fragment code carries needless null-safe calls on view binding properties that are never null, and the progress spinner code declares a local variable that shadows the view's own `animation` property. This produces compiler warnings and makes the code misleading to read. The code should be tidied so it reads clearly and builds without these warnings, with no change in behavior.

In `onPanLengthValidChanged`, `onEanLengthValidChanged` and `showInputLayout`, the code reaches `giftCardAcceptButton`, `inputLayout` and `transactionStatusLayout` through `?.`. The Kotlin compiler accepts `?.` on a non-null receiver and only warns, and these binding properties are probably non-null, generated for views that exist in every layout variant. The safe calls therefore suggest a missing-view case that probably cannot happen, and they hide the fact that the assignment always runs. I want to drop the `?` and keep the enable logic (`screen != GiftCardScreen.PAN || isCorrect` and the EAN version) and the visibility values as they are. Before I do, I should check that each of these ids is present in every layout configuration. If one is missing somewhere, its binding field would be nullable, and removing the safe call would then fail to compile.

In the status branch, the `animation == null` check probably reads the progress view's own `animation` property inside a scope where that view is the receiver. The block then declared a local `val animation` with the same name and started it on `binding.mpuProgressView`. That shadowing is confusing right after the check. I plan to call `startAnimation` directly with the loaded `R.anim.mpu_rotation`, using the same receiver as the check. I still need to confirm that the receiver really is `mpuProgressView`. The comment about not restarting the rotation on repeated updates still holds. A test should pin down that repeated status updates do not restart a running rotation, and that accept is enabled on the screen that is not current.